Opening an episode in offline mode when that episode is not among the downloads crashes the viewer. This happens, for example, when the download has been deleted or only some episodes of a title were saved. The viewer should instead open empty, and tapping the strip or pressing next should do nothing. Separately, playing a downloaded episode's background music leaves the music file open in the app for as long as it is playing. The app should hold no handle to that file once the player has it, so repeated playback does not pile up open files.

Today `EpisodeViewerFragment` assumes that `episodesByNo` always contains `episodeNo` once it is loaded. `hasBgmControl` checks only that the map is non-null and then calls `get(episodeNo).getBgmPath()`, so a missing episode throws. `showEpisode` dereferences its `download` argument right away to set `episodeNo`. `onTitleLoaded` saves the recent entry as soon as the episode list exists, even if the current episode is not in it. `initPlayButtonAnimations` adds one to `indexOfKey(episodeNo)`. For a missing key that value is negative, so the sum is zero or below. Only the upper bound is checked, so it can either hand back the first episode as "next" or pass a negative index to `valueAt`.

I want an episode that is not downloaded to leave the viewer empty. Finishing the activity or showing an error would also work, but an empty viewer fits the existing "nothing loaded yet" state. The title and the episode list arrive independently, so I cannot rely on a single guard in `showEpisode`. Each place that reads the current episode needs its own null check. `hasBgmControl` returns false, `onTitleLoaded` skips the recent-entry save, and `showEpisode` ignores a null download. For the neighbour lookup I add a lower bound so the index must be greater than zero. A negative `indexOfKey` then yields null, the same as "current is last". I update the comment to say so. `getPreviousEpisode` probably deserves a look for the same negative-index issue.

In `LocalBgmPlayer`, the `FileInputStream` opened for `setDataSource(fis.getFD())` is never closed. The player takes its own copy of the descriptor, so I close the stream right after setting the source. I put the close in a finally block so it also happens if `setDataSource` throws. `prepare` and `start` keep working from the player's own descriptor.

There are two things for the test to pin down. First, once the BGM is playing, the process should have no open descriptor pointing at the episode's bgm path. I count entries in /proc/self/fd whose link target equals the file's real path, ignoring descriptors that close while being read. This only works on Linux, which is where these tests run. Second, I build a viewer for episode 3 of title 3 in local mode, which was never downloaded. I click the strip and the next button, and check that the sequence label stays empty and nothing throws.

The database loads run on `ThreadPools.defaultExecutor()`. To wait for them, I queue two tasks that each count down a shared latch and then wait on it. Both can only run together once everything queued earlier has finished. After that I idle the main looper so the results reach the fragment. This assumes the pool has exactly two threads, which I still need to confirm. With more threads the barrier would not guarantee ordering, and with fewer it would hang.